The trace messages and the prefixed business object name in SsaEventHandler are built with verbose chains of explicit StringBuffer appends. That makes the dispatch trace and the name-mapping code hard to read. The code should read plainly, while producing exactly the same strings, including the literal text "null" for null values.

Right now dispatch traces "SsaEventHandler.dispatch(objectName, verb)" by creating a StringBuffer, appending each piece and calling toString. The name-mapping method does the same in two places: once to join businessObjectNamePrefix and objectName, and once for the "Mapped '...' to '...'" trace. Nothing is wrong with the result. It is just noise, and StringBuffer's synchronization buys nothing for a local temporary. Plain string concatenation says the same thing in one readable expression, so I prefer it to switching to StringBuilder, which would keep the same clutter.

The edge case to respect is null. The comment in dispatch says a null objectName or verb is traced as the text "null". StringBuffer.append(Object) gives "null", and so does the + operator. The prefix branch only runs when businessObjectNamePrefix is non-null, but objectName may still be null there, and it comes out as "null" both ways. A test should pin the exact mapped name for a prefix plus name, the trace text, and the "null" rendering for a null objectName. No other code needs changing.